StampTable can only be read today: callers cannot stamp it with the current time, set its ratio or factor, or fill its lookup table, so every caller that needs that state has to work around the class. I want it to record a time stamp, ratio, factor and a table of string entries, to refresh or replace them from a caller's map, and to answer whether a key is known along with its stamp. Caller maps must be copied, not shared, and missing or null inputs must be handled without errors.

Right now StampTable holds stamp, ratio, factor and a table map, but the methods near the end of the class only return fixed values, such as the "suggestdesolate" string, and nothing lets a caller change that state. The other holders in this group, such as SessionStore2, SettingsHolder and TagProvider, are getting small mutators of the same kind, so StampTable should follow their conventions and not invent its own.

I'll add narrow methods, each setting a few fields. A single catch-all setter would hide which combinations are meant. Wherever a caller's map comes in, I copy it into a new HashMap before putting anything into it, so later edits on either side don't leak across. The table can be null, so the method that adds one label creates it on first use, as SettingsHolder does for its settings. lookupStamp checks the passed values first and only then the table, guarding against null, and returns 0 when the key is in neither. Null handling for boxed inputs: a null stamp becomes 0, and a null count falls back to the size of the entries list. recordStamp takes the current time first, then writes that same stamp as text under the key, so the stored entry and the field agree and any existing value for that key is overwritten. There are two refresh overloads, one that only restamps and one that also replaces the table. I still need to check that HashMap and ArrayList are imported in this file.

Tests should pin down several things. Mutating the caller's map after a call must not change the table. markLabel must work on a fresh instance whose table is null. lookupStamp must return 0 for an unknown key and the stamp for a key in either source. A recorded stamp must fall between the clock readings taken just before and just after the call, and the table entry must equal that stamp as text. A null count and a null stamp must fall back as described.